The toast helper is called under several different names across the app (show, showToast, showMessage, showResToast) for what amounts to two things: showing a literal message and showing a string resource. I want one consistent pair of names so callers stop guessing which to use.

Today VideoActivity calls ToastUtils.showToast with plain string literals for two cases: when there is no file to play, and in the playback-failure handler. Elsewhere, MusicActivity uses show, DownloadHelper uses showMessage, and LockListAdapter and VideoLockActivity use show with resource ids. Inside ToastUtils, the resource-id variant is called showResToast. I am settling on showToast for the resource-id form and a separate text method for strings. That takes the showToast name away from the string calls in VideoActivity, so both must switch to the text method.

I could have kept one overloaded name for int and String, but two distinct names make the intent clear at each call site. The messages, context arguments and duration flags stay exactly as they are. Any other callers of the old names in unlisted files still need a look. A build that finds no leftover old names, plus a check that both VideoActivity toasts still appear, covers this.